The `User` object can't be used outside its own module today. Callers that want the signed-in user as the shared auth-user abstraction, including getting its id, have no way to reach it. It also still depends on the old cipher service and encoding-options path. Wallet API requests are now signed per session with the user-signer key behind the MFA gate, and payloads are encoded with typed serializers, so `User` no longer matches what it works with. `User` should be public and usable as the auth user. Its encryption and encoding should go through the same session signer and serializer-based codec as the wallet API client. Existing behaviour of its methods should stay the same.

Right now `User` is an internal class that holds a lazy `CipherService` and encodes wallet payloads by passing `EncodingOptions` to the codec's `encode`. Several methods read the auth state through `store.authStore.authState.getAuthenticatedUser()` and then check for `Authenticated`. `getMfaMethods`, the wallet-creation path and `toString`'s identity-token preview all work this way. The wallet connector is reached through `connectWallet()`. None of that fits the layer it now sits on. The wallet API client signs the canonical JSON of a `WalletApiPayload<JsonElement>` using a session bridge that fetches the user-signer key under the MFA gate. The codec is driven by a `KSerializer`, not by options.

The smallest coherent move is to keep `User`'s own logic and change what it talks to. The cipher dependency becomes a `Lazy<MfaSessionBridge>`. Its `encrypt(ByteArray)` already returns `Result<ByteArray>`, which is the shape `encryptBytes` expects. `encryptRequest` takes a `WalletApiPayload<*>` and a `KSerializer<*>`. It encodes through `encodeToResult`, the same route the client uses, so both produce the same canonical bytes. An encoding failure still returns early before anything is encrypted. I could have added an adapter that keeps `CipherService` alive. But that would leave two signing paths that could drift apart, and the client already settles which one is canonical.

For the auth state, I read `authState.value` directly on the store and on `walletProvider`, and I keep the `is Authenticated` / `as? Authenticated` checks. Any other state still produces no MFA methods, no connect call, and a "None" token preview, as before. The connector call becomes `connectEmbeddedWallet()`. It is still launched on the connector's scope and not awaited, so the created wallet is still returned even if the connect fails. The logger type moves to the `logging` package. That is an import change only, but I still need to check that every call site of `User`'s constructor passes the matching types.

Making `User` public and implementing `AuthUser` means `getUserId` becomes an override. Its behaviour is unchanged: it returns the user id when authenticated and an empty string otherwise, so two signed-out instances still compare equal by id.

`toString` builds its description from a `when` over the linked-account details. Those are now the `app.account` types, and `toLinkedAccount` in the new mapper file produces `AccountDetails`. Because `AccountDetails` is a Java interface, Kotlin can't treat the `when` as exhaustive, so I add an `else` that contributes an empty string. The mapper itself throws for an unknown `Account`. I need to confirm that the `accountDtos.map { it.toLinkedAccount() }` in this class resolves to that mapper and not to something older. I also need to check whether other callers of `encryptRequest` still pass `EncodingOptions` and need updating.

Tests should pin down several behaviours:
- `encryptRequest` returns the codec's failure without calling the bridge when encoding fails.
- On success, `encryptRequest` passes exactly the encoded bytes to `encrypt`.
- `getMfaMethods` returns an empty list for a non-`Authenticated` state.
- `getUserId` returns "" when signed out.
- The `toString` preview shows the first 10 characters of a long token, shows a short token whole with "..." appended, and prints "None" when there is no token.
- An `AccountDetails` implementation outside the known list renders as an empty section and does not throw.